The mirror tests disagree with what the program writes and miss some features. The fracture/sync/destroy test and the consistency-group test expect group names that name the wrong storage system, or name one where none is written. The promote test leans on the fixture's own group and a brittle tree-node cast, so it does not show that the two sides actually swap roles. Adding a secondary image to a mirror has no test at all. The tests should state the real naming, where each side names its peer, prove that promotion swaps roles, and cover the secondary-image flow.

Today the fracture, sync and destroy test drives CG1 through tree_25_2, tree_25_1 and tree_25_3. After each step it waits for F3's CG1 name to read "CG1[Admin Fractured;cx4-Bott-92;Async]" and then "CG1[Synchronized;cx4-Bott-92;Async]". The test that builds a group around RM1 expects that same synchronized string on F3. The name pattern seems to be state, then remote system, then mode. The partnerGroup helper tells me F4 is cx4-Top-90, so F3 is probably cx4-Bott-92. That means the expectations put F3's own system name in the remote slot. That is the real mistake.

For the freshly built group I will expect each side to name its peer. F3's CG1 should read "CG1[Synchronized;cx4-Top-90;Async]" and F4's should read "CG1[Synchronized;cx4-Bott-92;Async]". I want to check both files, because checking only one would let a single-sided write pass. For the fixture's CG1 being fractured and resynced, I will expect "CG1[Admin Fractured;Async]" and "CG1[Synchronized;Async]", with no system part. Most likely that group carries no partner in the fixture, so nothing is written into the slot. I still need to confirm this against the fixture data rather than assume it.

The promote test currently fires tree_26_1 on the partner's CG1. It then waits until that node is gone or until casting it to NavTreeXmlDAO shows a popup id other than 26, and finally expects F4's CG1 popupid to be 25. The disjunction accepts a vanished node as success, and the cast ties the test to how the tree stores its nodes. I will make the test build its own group, CG2, using the same create-group panel flow as the group test (openCreateGroup, pick, m_btnOk, yes, okMessage). First it asserts that F4's CG2 starts as secondary, popupid 26. After promotion it asserts that F4 becomes 25 and F3 becomes 26. That proves a true swap, not just that something changed. To reach CG2, partnerGroup takes the name prefix it should match instead of a hard-coded "CG1[". It still climbs to the cx4-Top-90 node first, so a same-named group on F3 cannot be picked by mistake.

An edge case I keep in mind is prefix matching. "CG2[" includes the bracket so that a longer name beginning with CG2 does not match. Waiting on F4's popupid 26 before firing the popup keeps the click from racing the tree refresh.

For the secondary image I will create mirror M2 on LUN 4 with the existing mirror-creation flow. I wait for M2's popupid 15 in F3 and then fire tree_15_1. In NavAddSecondaryImageFrame I expand every row of the CheckTree, select the row starting with "LUN 21", apply, confirm, and expect the written data to contain "Secondary Image". I do not yet know how the resulting LUN_21 entry is named in F3. For now I will print the tree rows and wait on a placeholder name to learn what the program writes. That is a probe, and the expected value still has to be replaced with the real one before the test counts as finished.

The SAN copy and snapshot suites are moving the frame dump helper and other loose checks around at the same time. I will keep this class consistent with them. The tests should pin down both sides' names and both sides' popup ids, because single-sided checks are what let the current mistakes pass.